When several Robolectric tests in one run hand a made APK to the installer, a later test can fail: FileProvider caches its roots statically, and that cache still points at folders from an earlier test. Tests that install files must each start and end with a clean FileProvider state, so they pass regardless of run order.

FileProvider keeps its path roots in a static cache keyed by authority, and that cache lives for the whole JVM. Under Robolectric each test gets a fresh application and fresh files and cache directories, but the cached roots still name an earlier test's directories. A test that shares an APK through FileProvider can then get a URI it can't build, or a path that no longer exists. AppClonerTest does this, and the new AppModifierScreenTest also clones and hands a file to the installer. So both need the reset.

I want one small internal helper beside installMadeApp, which the screen test already imports from this package. It reaches the private static sCache field by reflection, casts it to a MutableMap and clears it. I'd rather not point the authority at a different place per test, because the production FileProvider wiring should stay untouched. A JUnit method with both @Before and @After clears the cache before and after each test, so it doesn't matter whether an earlier test leaked into it. If the field name ever changes, reflection fails loudly. That's fine for test code. A useful check is that a clone-and-install test passes when it runs after another FileProvider-using test.